The volume bottom sheet fragment has fallen out of step with the shared bottom-sheet base class it extends, as the web-view bottom sheet has too. It still overrides onCreateView with a non-null View return and reaches its view binding through a getLayout() call, which probably no longer matches how the base class declares these. It should compile against the base class again while keeping the slider's initial position, confirm button and volume callback working as they do now.

Right now ChangeVolumeFragment calls super.onCreateView to get the view, which is where the binding is probably created. It then wires volumeConfirm to dismissAllowingStateLoss and maps currentProgress from 0..1 onto the seek bar's minProgress..maxProgress range to set the initial position. Its listener maps progress back to 0..1 and passes the result to volumeListener. Each of these steps goes through getLayout(). The base class most likely now exposes the binding as a `layout` property and declares onCreateView as returning View?. A non-null override return is probably the mismatch the compiler rejects, and getLayout() probably no longer resolves as a plain call. The web-view bottom sheet needs the same two edits. WorkLibraryFragment already uses `layout` and is moving from getChangePageToExportingKt() to property access too, so this looks like one migration across the project.

I will widen the return type to View? and switch every getLayout() to `layout` rather than add a getLayout() shim to the base class. That keeps one way to reach the binding. The mapping arithmetic and the listener body stay as they are, so behaviour should not change. The binding must still be ready once super.onCreateView returns, because the wiring runs right after it. A test should check that the bar starts at the mapped position, that moving it reports the inverse 0..1 value, and that confirm dismisses the dialog.